In the geofence drawing screen, two local variables have misleading or cryptic names. The one called as if it held a vehicle base URL actually holds the device icon's relative path. The input-filter array in the name dialog has a terse name. Rename both so the code reads accurately, without changing behaviour.

Where the vehicle marker icon is loaded, baseHttpUrl is built from the "base_app_url" preference with "/api/" stripped. A second value is read from selectedDeviceEvent's device_data.icon.path and joined as "$baseHttpUrl/$…" to form vehicleIconUrl. That second value is named baseVehicleUrl, but it is just the icon's path segment, not a base URL. Next to baseHttpUrl this suggests two bases being concatenated, which misleads anyone reading it. I'll call it iconPath. It can still be null, and then the URL ends in "null", exactly as it does now, since the renaming does not touch that.

In the geofence-name dialog, fArray holds the single LengthFilter(20) assigned to etInput.filters. Calling it filters matches the property it feeds. Both names are local vals, so nothing outside these blocks changes. There is no behaviour to test beyond the screen still compiling and loading the icon and 20-character limit as before.